After cropping a cut-out in the remove-background editor, "refresh" (throw away my edits) and the retry after a failed render both go back to the photo I first picked, so the crop silently disappears. They should only discard mask edits and fetch a fresh server mask. The crop should stay, because it is a step the user chose deliberately.

Right now, when a render finishes in RemoveBgViewModel, the ApplyMaskResult keeps `state.value.sourcePath ?: bitmapPath` as its source. That makes sourcePath sticky: it is set on the first render and never moves after that. A crop now comes back from the crop screen as a fragment result. The editor fragment passes it to updateMask with the cropped bitmap path, the mask path and the rect, and adds it to the history. The render then shows the cropped photo, but sourcePath still points at the original. So refresh() renders from the uncropped file with a null rect, and retry() renders from it with the current rect. Either way the crop is undone.

The fix I'd make is to record the bitmapPath that was just rendered as the source. That means "source" follows whatever was last rendered, and a crop keeps its cut. I could special-case the crop listener or refresh() instead. Changing it in the one place every render passes through is simpler, and it also covers history restores that go through updateMask. The fallback in refresh() to bitmapPath stays the same. I'll update both doc comments to say "the photo last rendered".

A test should check three things. After a crop result, refresh renders from the cropped path. Retry does the same. A first render still records the chosen photo as the source.